The Peru city registration view creates its binding through a nine-argument constructor. That constructor takes null placeholders for unused slots, so the call is easy to get wrong. Because of this constructor, every use of the departments, province and district widgets needs an explicit cast to RegisterPeruCityAutocompleteTextWidget, which clutters every method in the view. I want the binding to hold exactly these three widgets as typed fields, so the view can use them directly. Widget behaviour must stay the same: clearing, validation, error display, setup and value restore.

Right now the view inflates the layout and looks up the province view by id. When that lookup succeeds, it builds a PeruCityBinding by passing the root ConstraintLayout, the two widgets it already has, five nulls and the province widget through a long positional constructor. A comment there says the layout's app-bar wrappers are not read. Everywhere after that, in the setEvent call, clearWidgets, validateWidgets, showError, the setup method that takes the PeruvianCityListModel, and the value-splitting restore, each access to binding.departments, binding.province or binding.district is wrapped in a cast to RegisterPeruCityAutocompleteTextWidget. That means the fields are probably declared as a wider View type.

This noise comes straight from the binding's shape. It carries unused slots, and its fields are typed too loosely. Nothing in this view reads the null slots. I want a binding whose constructor takes only the root and the three widgets, with each field typed as RegisterPeruCityAutocompleteTextWidget. Then all the casts can go, and the constructor call becomes a four-argument call that says what it means. I could keep the big constructor and just add local typed variables in each method. That would leave the null-filled call and the loose field types as they are, and every other user of the binding would still need casts. Fixing the binding itself is the cleaner choice.

I have to keep the argument order right. In the current call, the widget from the first lookup goes into the departments slot, the second widget goes into district, and viewById3 goes into province. So the new constructor's order is root, departments, district, province. Mixing these up would quietly swap the roles of the widgets, with no compile error, since all three share one type. The province lookup and its NullPointerException message stay exactly as they are.

Behaviour should not change at all. The event still goes only to the departments widget, at inflate time. clearWidgets still ignores its message and clears each widget with null. The shared optional/required flag is still copied once at setup. Each sub-widget still gets the "CITY" id, its own hint string and the item's required flag. RegionSelectHandler, WidgetLambda and RecyclerVisibilityHandler are still wired with the same indices. The null-check labels in clearWidgets become "binding.departments" and so on, to match the simpler expressions. That text only shows up in a failure message.

Other code needs changing too. PeruCityBinding needs the narrower constructor and typed fields, and its inflate/bind helpers, if it has any, must build it the same way. RegionSelectHandler and RecyclerVisibilityHandler take the binding, so they probably cast these fields too, and they need their casts dropped. Any other user of the old nine-argument constructor or the app-bar fields needs a look before those go away. If something still reads those slots, I have to move it or keep them.

For tests, the main point is widget identity. After inflation, departments, province and district in the binding must each be the view with the matching layout id. With that in place, a restore from a combined value should set the first part on departments, the second on province and the third on district. clearWidgets, validateWidgets and showError should reach all three widgets, and only departments should receive the event.